The login and user-info code in UserSession uses placeholder parameter names such as `i` and `s` in its listener callbacks and helpers. That makes the login flow hard to follow, because it is not obvious which status code a given callback forwards: the login's own result or the later user-info refresh's. I want these names replaced with ones that say what each value is (a login status, a result code, a response body, an operator). Behaviour must stay exactly as it is today. The same kind of cleanup is being done in a few neighbouring classes.

Today UserSession's listener overrides all take an `Int` called `i`. In loginWithMobile and loginWithSmsCode the outer `loginResult(i, msg, uss)` checks `i == 0`. On success it saves the token, whitelists hosts and calls refreshUserInfo with a nested listener whose own `loginResult(i, msg, uss)` forwards that inner `i` to the caller before calling AppConfigManager.fetchInitConfig. On failure it forwards the outer `i` directly. refreshUserInfo's `onResult(i, errMsg, s)` parses and stores `s` on success and reports 0 with passportUss. On failure it reports `i` with errMsg and an empty uss. getAccountKey stores the operator in a local also named `i`.

The trouble is readability rather than behaviour. A reader sees `i` forwarded to the callback and has to work out which `i` is meant. The existing comment has to explain that the caller gets the refresh's code, not the login's. Names that describe the value would carry that meaning themselves.

I plan a pure rename. The LoginResultListener overrides take `loginStatus`. UserinfoResultListener.onResult takes `code` and `response`. The local in getAccountKey becomes `operator`. One option is to give the inner and outer listener parameters different names so the shadowing goes away. I am keeping the same name in both on purpose. It matches the listener's meaning in each place, and the nested override already shadows `msg` and `uss` as well. Inside the nested object `loginStatus` is still the refresh's status, which is what the comment describes. It is worth checking that the compiler's shadowing warnings do not get noisier. Whether LoginResultListener and UserinfoResultListener declare their parameters with these names, or with others, still needs a look. Kotlin warns when an override renames an interface parameter, so I want the names to line up where I can.

Edge cases are few because nothing is evaluated differently. The failure branches still forward the code, msg and uss they were given. refreshUserInfo's success path still passes a literal 0 and `passportUss ?: ""`. The nullable `response` still goes straight into parseUserinfoResponse and updateUserInfoResponse. The listener in the token-setting path near line 228 still ignores its arguments and only triggers fetchInitConfig. The sign-out refresh still calls the optional callback with status and msg before fetchInitConfig. I should check that no caller uses named arguments against these overrides. Calls through the interface type resolve named arguments to the interface's names anyway.

The same cleanup goes into neighbouring classes in the same spirit:
- JsonEntity.parserJsonStr's parameter
- the suffix loop variable in UrlUtils
- the listener parameters in ListenerDispatch
- the reply strings in WebRecordingBridge
- the class-name variables in AdChannelUpdater
- the uid temporaries in WebSocketManager

None of these changes logic, but they belong together as one naming pass.

A test should pin down that behaviour is unchanged in each of these cases:
- A successful SMS or one-key login stores the token and then reports the refresh's status, not the login's.
- A failed login reports its own code with no refresh.
- refreshUserInfo reports 0 with the stored token on success, and the fetch's code and message with an empty token on failure.
- fetchInitConfig still runs after the callback in every refresh path.
- getAccountKey returns the same operator name for a given operator.

Beyond that, a clean compile with no new warnings is the main check.